Invoice generation fails whenever an invoice line should fall back to a default cost center. Creating those default records throws an unsupported-operation error today. The line's full billed quantity and amount should instead be booked on the given cost center for the given year and week, so invoicing can complete.

Right now createDefaultCostCenterRecords in CostCenterReportProcess just throws UnsupportedOperationException. The generator's version of the same method is being changed to delegate to ccrp, so every default cost-center path will land here. The invoice line needs two kinds of records: cost-center report lines keyed by cost center, year and week, and cost-center invoice lines. I plan to reuse the existing helpers instead of building records by hand. insertOrUpdateCostCenterReport fills a fresh list with the billed quantity. For invoices, insertOrUpdateCostCenterInvoice on a new CostCenterInvoiceLineProcess takes the quantity and the amount.

The report helper only takes a quantity. So after it runs I set the amount on its first entry, the line's whole amount. This assumes an empty list yields exactly one record at index 0, which I should confirm. Then I attach both lists with setAllCostCenterReportLines and setAllCostCenterInvoiceLines, replacing anything already set. The lists are raw ArrayLists, so I'll suppress unchecked warnings. A test should check one report line with the right cost center, year, week, quantity and amount, and one invoice line carrying the same quantity and amount.